Code that needs the situation of a fiscal document (00 regular, 02 cancelled and so on) by its code gets only a generic service looked up by a name string from the factory. There is no typed way to ask it for a situation, so callers must cast or pass raw names. We want the factory to hand back a real typed situation-document service that looks up a situation by its code.

Right now getServiceSituacaoDocumento in CoreServiceFactory returns CoreService by calling named("ServiceSituacaoDocumento"), which fetches from the namedServices ConcurrentHashMap. Callers get only the base type, so any lookup of a document situation means casting or dispatching through a string. Other services in this factory, such as serviceTitulo, serviceTabelaPrecoBase and serviceRotaClientePedido, are already held as private static final instances of their concrete class. I'll follow that pattern. I'm adding a ServiceSituacaoDocumento that extends CoreService, with getSituacaoDocumento(CoreRequestContext) that reads the "codigo" attribute and runs a Hibernate query on SituacaoDocumento with setMaxResults(1) and uniqueResult. That returns the first match or null. I'll keep a static instance of it next to the others and change the getter's return type to the concrete class.

Narrowing the return type is source-compatible for callers that assign the result to CoreService. Code compiled against the old signature will need a rebuild, though. Also, anything that registered a "ServiceSituacaoDocumento" entry in namedServices is now bypassed, so that registration probably needs a look. A test should check that the getter returns the same ServiceSituacaoDocumento instance on every call, that a known code such as "02" resolves to its SituacaoDocumento, and that an unknown or missing code gives null.